The ticket order detail screen still loads the server copy of an order through the older request-and-callback classes, while other screens, such as the local hotel search and the ticket order list, now use the shared data layer and its data-changed listener. The screen's teardown is also wrong: when the page is destroyed it sets itself as the callback again instead of detaching, so a late answer can still reach a dead activity. The detail page should load, cancel and detach the same way the other screens do. Tapping the scene name should still open the scene overview.

Today the activity implements NearbyCallback. In onCreate, when order.src_order_id is not empty, it builds a TicketOrderRequest, sets itself as the callback and calls startRequest. onDataResult hides the loading tip and then acts on fromWhere: 0 replaces order with the server copy and redraws it, and 1 only shows a toast and keeps the intent copy. In onDestroy it calls cancel and then setCallback(this). That second call hands the callback back to the activity instead of clearing it, which is the opposite of what teardown needs.

The need comes from the data-layer move that is happening across the app. LocalHotelSearchActivity and TicketOrderListActivity now implement LvyouData.DataChangedListener. They call registerDataChangedListener and requestData, receive DataStatusChanged(RequestTask, int, int), and on destroy use cancelCurrentTask, with unregisterDataChangedListener in the order list. Leaving this page on TicketOrderRequest keeps a second loading model alive for one screen. I swap the field type to the detail data class with a src_order_id constructor and follow the same shape. I rename the callback to DataStatusChanged. The capitalised name is unusual, but it is what the interface declares.

I am not wrapping the old request in an adapter, because the other screens migrated outright and a shim would keep the old classes alive. For teardown I call cancelCurrentTask and then unregisterDataChangedListener. That fixes the re-registration bug and stops a late DataStatusChanged from touching views after destroy. I keep the existing null check, because orderRequest is never built when src_order_id is empty.

The callback parameter changes from a LoadResult to a RequestTask. If the body read the order out of the old result object, it probably needs to read the model from the data object instead, and that still needs a look. The 0 and 1 branches on fromWhere should keep their meaning. The SceneOverviewActivity import goes away. The scene tap now calls toNewActivity(this, order.sid, "", "", 32) with the same arguments that start2 used. I still need to confirm that SceneOverviewActivity resolves without the import, probably through the same package, and that it has that entry point. The old request imports also drop.

A test should cover these points. With a src_order_id, opening the page registers the listener and starts one request. Without one, no request is made and the intent copy stays on screen. A status of 0 replaces the order, and 1 leaves it and shows a toast. After destroy the task is cancelled and a later status change does not reach the activity. Destroying a page that never started a request must not crash. Tapping the scene with a non-empty sid opens the overview, and an empty sid does nothing.